The test helper `WallpaperHost.start()` hands the wallpaper engine back to its caller even though callers don't use it. The engine is already held by the host. Tests should go through the host rather than through a second handle. The API should be simplified so that `start()` only sets things up and returns nothing.

Right now `start()` sets up the `SnowPaper` service through Robolectric. It registers an accelerometer with the shadow sensor manager and gives the engine a surface via `onSurfaceCreated` and `onSurfaceChanged`. It makes the engine visible and then returns `engine` as a `WallpaperService.Engine`. The host already keeps `engine` and `sensorManager` as state and provides accessors such as `sensors()`. So the return value is redundant, and it invites tests to reach past the host. Making the method `void` and dropping the final `return engine` makes it clear that the host owns the engine's lifecycle.

Another option is to keep the return value and ignore it. That leaves a misleading signature, so I'll remove it instead. No other file changes, so I'm assuming every caller already uses `start()` as a statement. I should still check that none assigns its result. Tests don't need new assertions here. If the existing tests that call `start()` still compile and pass, that confirms the setup behaviour is unchanged.